Our Compose restart lambdas, such as ThemedContent, compute their recomposition flags through a helper, r3_2.b, imported from com.google.android.gms.measurement.internal. That is an unrelated analytics package. The lambdas should use the Compose runtime's own changed-flags helper, so the UI code no longer depends on that package.

Right now ThemedContent.invoke ignores its own changed argument. It takes the captured $$changed, sets bit 0, and passes the result through r3_2.b before calling ComposeRenderer.Themed. The name r3_2.b is unclear. It sits in a measurement package that has nothing to do with Compose, yet it is used as the changed-flags updater. The Compose runtime has a helper for exactly this, RecomposeScopeImplKt.updateChangedFlags, so I'll import and call that instead. The argument expression stays the same.

The same pattern shows up in many lambdas. Some pass this.$$changed | 1 and some pass a fixed 1, like ToggleContent and ModifierContent. All of them need the same swap, and any comment that names r3_2.b should be updated too. A test should check that each lambda still hands the renderer the captured flags with bit 0 set, or a fixed 1, and that the incoming changed value plays no part.